The drama feed fragment, where users can chase or unchase a drama and open its detail screen, uses local and parameter names that are hard to read. Some are misleading. Some look like typos, such as "videWidgets". Some are throwaway names, such as "findById", "createIt", "bool" and "dramaBuild1". The enter-delegate lambda calls its second argument "dramaId", yet it is passed on as the drama itself. I want the names to describe what they hold, and behaviour must stay exactly the same. Unclear names in this chase logic make later fixes risky. The same clean-up applies to similar spots in sibling screens and the app class.

Right now the fragment's chase button branches on isChas. When the flag is set, it looks up the row by dramaData's id into a local called findById and deletes it inside a let, then calls setChasIcon(false). When the flag is clear, it builds a MyChasDramaBean called createIt, sets its id and data, inserts it and calls setChasIcon(true). setChasIcon takes a parameter named bool, writes it to isChas and sets the icon on Main. The enter delegate sends its second lambda argument under Constant.KEY_DRAMA. The draw widget is held in videWidgets, the callback builds a DPDrama named dramaBuild1, and the fragment transaction is held in a variable named beginTransaction, the same name as the method that returns it.

The cause is only naming. None of these names say what the value is, and a few say something false. The clearest case is "dramaId". It goes in under the drama key, so it is probably the drama object and not an id. A reader who trusts the name could "fix" the intent extra into something broken. findById names the lookup instead of its result. "bool" gives no hint that the value means "chased".

I am renaming and nothing more. The lookup result and the new bean both become chasDrama, because in each branch the value is the chase record. The two branches are separate scopes, so reusing the name is fine. The parameter becomes chased. The lambda argument becomes drama. The widget becomes videoWidget. The built DPDrama becomes drama. The transaction becomes transaction. I considered collapsing the insert path into a constructor call or an apply block, or reshaping the null check. That would change structure in a change meant to be trivially reviewable, so I leave the statements exactly as they are and only swap names.

A few edge cases need checking. Inside the let, "it" and chasDrama refer to the same object, so delete still gets the same row. The new local drama in the callback must not shadow anything that block already uses. After the assignment the code reads dramaData, so nothing downstream should change. I should also grep for callers of setChasIcon that might pass the parameter by name, because renaming bool would break a named argument. The callers in this fragment pass it positionally, but any others still need a look.

The same tidy-up goes into the related files. In ShortPlayDetailActivity the looked-up row named db becomes chasDrama, to match. In MainActivity, isLigh becomes isLight. In Mj1ChasActivity the loop variable over checkedPosition becomes position, since it indexes listData and is not an id, and onError's i and s become code and msg. In MyApp, TGA becomes TAG, areEqual becomes isMainProcess and mSoftNAME becomes soft. Each of these except TGA, which is a public property of MyApp, is local in scope. I also need to confirm that nothing outside MyApp reads the public TGA property before I rename it.

There is no new behaviour to test, so a check should show that nothing moved. The project must compile. Tapping the chase button on an unchased drama should insert a record keyed by the drama id and show the chased icon. Tapping it again should delete the record and show the add icon. Opening the detail screen should still deliver the drama, the isChas flag and the episode index under the same extra keys. Deleting several checked entries in the chase list should still remove the right ones.